Our Epic Fight integration code is full of casts like `(LivingEntity) entityPatch.getOriginal()` and `(Player) playerPatch.getOriginal()`. The patch types are already parameterised on the entity, so these casts add nothing. They clutter the gun, throwable and item-render code, probably trigger redundant-cast warnings, and suggest the returned type is looser than it is. Please remove them everywhere they appear, plus any imports that become unused, so the code reads cleanly. Animation selection, dual-wield styles and rendering must behave exactly as before. This is a readability cleanup only.

In GunCapability, three methods take a `LivingEntityPatch<?>` and cast `entityPatch.getOriginal()` to `LivingEntity` before using it. In `getStyle` the cast result feeds `getGunStyle(...getItemInHand(MAIN_HAND))` and `epicarsenal$applyDualWield`. In `getLivingMotionModifier` it is assigned to a local `LivingEntity entity`. `getLivingMotion` is the worst case: it repeats the cast for the prone check, for `level().getGameTime()`, and for both reads and writes of the `epicarsenal:lastShotTickClient` persistent-data long. The patch's type parameter is bounded by `LivingEntity`, so even through a wildcard, `getOriginal()` already gives back a `LivingEntity`. The casts are therefore noise, and the repeated parenthesised form makes the shot/aim timing logic in `getLivingMotion` harder to read than it should be.

The fix is to call `getOriginal()` directly and let the inferred type do the work. I considered pulling a single local `LivingEntity` out at the top of each method, which would also remove the repetition. But `getLivingMotionModifier` already works that way, and elsewhere the bare call reads fine, so I'm dropping the casts and leaving the structure alone. The `instanceof Player player` and `instanceof IGunOperator gunOperator` pattern checks stay as they are. They narrow to genuinely different types, and the aim/shot/reload branching depends on them. Nothing about `POST_SHOT_AIM_LINGER_TICKS`, the countdown checks, or the persistent-data key changes.

The same cleanup applies elsewhere. ThrowableCapability's `getLivingMotion` casts for the prone check and `getTicksUsingItem`. RenderArsenalItemBase and RenderGunItem cast when calling `HandGunFlashScope`, `GunCapability` statics, `DualWieldFlash`, the remote-flash helpers and `itemInHandRenderer.renderItem`, and RenderCrossbowItem casts when assigning its `LivingEntity` local. RenderCrossbowItem and RenderThrowItem cast a `PlayerPatch<?>`'s original to `Player`, and that is already the type `getOriginal()` returns there. Once those casts go, the `Player` import in RenderCrossbowItem, RenderGunItem and RenderThrowItem, and the `LivingEntity` import in RenderArsenalItemBase, are no longer needed and should be removed. RenderCrossbowItem and RenderGunItem still declare `LivingEntity` locals, so they keep that import. Other files probably have the same pattern and need a search.

There are no runtime edge cases. The removed casts were erased checks against types the compiler already guarantees, so no path that used to throw `ClassCastException` can behave differently now. The main check is that everything still compiles without warnings and overload resolution doesn't shift, for example in `renderItem`, which still receives a `LivingEntity`. If there are tests around motion selection, they should keep pinning down RELOAD while the reload countdown is positive, SHOT while the shoot cooldown is positive, and AIM during aiming or within the linger window after a shot.